When Run Detector is used from the admin against a server that cannot be reached, the response to RunDetectorRunAjax.do is not a usable message. The user should instead get a clear notice that the Detector results could not be retrieved, as the advisor already gives.

Today the action fetches the summary from the remote URL. If that fails, the catch only logs "Unable to get data from remote URL" and carries on with detectorSummeryBean still null. The next block calls getSummeryCountMap on the null bean, which throws. The catch there leaves outStirng empty, so the page probably gets an empty or malformed multi-part answer instead of an explanation.

I will check for a null bean right after the fetch and print the same three-sentence message the advisor uses, starting "There was a problem retrieving the Detector results.", then return null. I prefer this to relying on the later catch because that catch cannot tell an unreachable server apart from a null map. A null map still goes down the old path, so its comment should now mention only the map. The test passes a selectedOption of "noSuchServer" with empty session attributes and asserts that the body starts with the message. That keeps the test independent of the exact line breaks in the text.